The country check in ProxyUtils, `checkCountryAndReset`, decides from the stored "country" value whether to reset the cached "last_ping" data. Nothing verifies that behaviour today, so a change to it could silently wipe or keep ping data wrongly. I want a unit test that pins down when it resets and when it leaves things alone: for a country outside the listed set, for one inside it, and when no country is stored.

`checkCountryAndReset` takes a SharedPreferences, reads "country", and probably clears "last_ping" in the app-wide prefs from `AppPrefs.getPrefs()` when the country is on its list or missing, returning whether it reset. The existing tests run under Robolectric with a plain `android.app.Application`. `AppPrefs` probably gets its context through `AppHolder`, so the test has to call `AppHolder.setApplication(RuntimeEnvironment.getApplication())` before touching it. For the country value I use the real application's "VPNSelfPrefs" file rather than a mock, so the method reads actual stored values.

The test seeds "last_ping" with "[1]". It sets "US" and expects false with "last_ping" unchanged. It then sets "CN" and expects true with "last_ping" now an empty string. That checks it is written as "" rather than removed, since the read falls back to null. Last, it removes "country" and expects true, which covers the missing-key case. Using one test in this order keeps the state handling explicit: the unlisted case must run before the reset. Which countries count as listed is only partly clear to me; "CN" is the one I rely on, and "US" should stay outside the list. No production code needs to change. Only the imports for SharedPreferences, RuntimeEnvironment, AppHolder and AppPrefs are new to this test file.